The position code tags in AStock and AStockList are written and read as bare character literals: 'H' for product, 'I' for type, 'K' for comment, 'L' for color code, 'M' and 'N' for the opening diameter and length. The writer and the parser live in different places, so a typo or a future reassignment could make them drift apart without anyone noticing. Each position tag letter should be defined once and shared, so that the code that writes a tag and the code that reads it back use the same definition. The encoded output must not change.

AStock's code writer opens a block with '+' and writes the product and type as 'H' and 'I'. Its parseCode switch reads those tokens back by the same letters and also handles 'K', 'L', 'M' and 'N'. AStockList writes 'K', 'L', 'M' and 'N' when it builds a production list entry. The letters appear only as literals scattered across these sites, and the only thing that keeps writer and reader in agreement is the comments. I plan to give each letter a named char constant in ADefines: CODE_POSITION_PRODUCT, CODE_POSITION_TYP, CODE_POSITION_COMMENT, CODE_POSITION_COLOR_CODE, CODE_POSITION_OPENING_DIAMETER and CODE_POSITION_OPENING_LENGTH. Then I replace the literals at both ends.

Because they are used as switch case labels, the constants have to be compile-time constants, which means static final char fields with literal initializers, not values computed at runtime. AStock needs an import of com.dradaren.anco2002.ADefines. AStockList presumably already has it or needs it added, so that still needs a check. I am leaving the other letters ('a', 'b', 'd', the '+' block start and the other parse cases) as they are for now. That keeps the change small and confined to the position tags, though a later pass could cover them too. Before picking names, ADefines should be checked for existing constants with the same letters, to avoid duplicate definitions or collisions.

The behaviour must stay identical. Each constant's value must equal the letter it replaces, and the Zeus rule in AStockList stays as it is: opening tags are written only when both diameter and length are greater than 0. A test should encode a stock with product, type, comment, color code and opening sizes, then parse the result and check that every field survives the round trip. It should also compare the encoded string with one produced before this change, to confirm the letters are unchanged.